When a player wins, the victory dialog in StupidQuiz reports the finish time as 300 minus the remaining time. That is only correct if the time limit is 300 seconds. If the configured limit is anything else, the player is told the wrong time. The win message should compute elapsed time from the game's actual time limit.

In resetGameGood, resetGame() returns the seconds left on the clock. The dialog then passes 300 minus that value to GameUtil.getTime. The comment above it also describes the time used as 300 minus what was left. The class already tracks the limit in this.maxTime, so the hardcoded 300 is a duplicate that can drift out of sync whenever the limit changes. I'll subtract from this.maxTime instead and update the comment to match. I prefer that to adding another constant, because maxTime is already the real source of truth.

It is worth checking that maxTime holds the limit the timer actually started from at the moment resetGame() runs. If resetGame() reset maxTime, the subtraction would use the wrong base. A test should set a non-300 limit, finish with a known remainder, and confirm the dialog text shows maxTime minus that remainder.